The NFT CD home tab subscribes to banner data with an observer that is never removed. Every banner reload adds another subscription, and the subscriptions stay after the fragment is destroyed. Stale callbacks keep the fragment alive and keep rebuilding the banner, sometimes more than once per update. The tab should have exactly one live banner subscription at a time and drop it when the fragment goes away.

Right now loadBannerData calls nftViewModel.getNftCDBanner().observeForever with a new lambda on every call. The lambda clears listBannerBean, refills it and calls setBanner. observeForever is not tied to the fragment lifecycle, which the existing comment admits. So each reload stacks another observer on the LiveData, and none of them is ever removed. The result is duplicate setBanner work per emission and a leaked fragment reference after destruction. Switching to observe(this or getViewLifecycleOwner(), …) would be the textbook fix, but the code chose observeForever on purpose. I'd rather not change when banner updates arrive without checking why, so I keep observeForever and manage removal myself.

I'll store the observer in a field, creating it once, and store the LiveData it is attached to. getNftCDBanner() may hand back a different instance on each call, so before re-observing I detach from whatever is stored and then observe the freshly returned one. In onDestroy I remove the observer before calling super. When loadBannerData never ran, bannerLiveData is null, so the removal is guarded. The null check in setBanner stays because a value can still arrive after the view is gone. A test should call loadBannerData twice and assert that one emission triggers setBanner once. It should also check that the LiveData has no observers after onDestroy.